Several UI and playback callbacks build a Throwable and read a stack frame into a local that nothing uses. Song actions, playlist and now-playing drag-and-drop, progress updates, theme changes and download dialogs all do it. It wastes work on frequent paths and clutters the code, so it should go.

In SongActionListener, the play-next handler and onAddToPlaylist each create a new Throwable, take element 1 of its stack trace, and store it in a stackTraceElement local that is never read. The same dead statement sits in the drag handlers of PlaylistSongAdapter and NowPlayingAdapter, in ProgressNotifier.onProgress, in ThemedActivity.onChangeTheme, and in the download catch blocks. Capturing a stack trace is not free. onItemMove and onProgress probably run many times a second during a drag or playback, so this is wasted cost on hot paths.

I delete the statement everywhere rather than turning it into real logging, because no caller uses the value. The nearby song.toString() and e.getMessage() calls are also unused, but I leave them alone to keep this change narrow. Nothing else depends on the local. The tests only need to confirm that behaviour stays the same: songs still reach the play-next queue, the playlist chooser still opens, drag reordering still notifies its listeners, and progress listeners still receive each position.